The dialling callback in HomeActivity has misleading parameter names. `easonRoomMsg` and `roomId` do not describe what the values are, which is the call type and the callee's id. Readers can easily mistake the callee id for the room id, which comes from the response. The names should reflect what each value means.

`onDialling` receives a `DiallingResponse`, an int and a string. It returns early when the response is null or the string is empty. Otherwise it passes the string and the int to `TRTCCallHelper.startCallWithRoom`, and passes the room id parsed from `data.getRoomId()` as the last argument. The string parameter is called `roomId`, but the real room id is the one taken from the response, so having two "room ids" in one method invites mistakes. From how `startCallWithRoom` is called, the string is probably the callee's id and the int is the call type. The name `easonRoomMsg` is unclear.

I will rename only the parameters, to `callType` and `calleeId`. The null/empty guard and the argument order stay exactly as they are, so the behaviour does not change. Parameter names are local to the override, so the interface declaration and the presenter's call site need no change. It is still worth checking that the interface's parameter names match, for consistency. No test is needed beyond confirming the call still starts.